The quote-request and quote-sending methods of RFQService name their last String parameter `rid`. The value passed there is an account, so the name misleads anyone implementing or calling these methods. The parameter names should say what the value actually is.

Today `sendQuoteRequest` and `sendQuote` both end with `String rid`. The name is unclear; it reads most like a request id. I am treating that argument as the account the request or quote goes out under, and the interface name hides this. Because it is a bare String, the compiler gives no help if someone passes an id where an account belongs. That matches the wider cleanup, where several interfaces have parameter names that do not match their role.

I will rename both parameters to `account` and keep the String type. Switching to the `Account` type that OrderService already uses would be stronger. But it changes the signatures and every implementer and caller, which is more than a naming fix. In Java, a parameter name in an interface does not bind implementations, so this stays source- and binary-compatible. Implementing classes probably still use the old name and need a look so they match. Behaviour does not change. Any test is better aimed at making sure callers really pass the account string in that position.